The Settings screen misbehaves when its network answers are slow or fail. If I press save before my profile and the country and division lists have arrived, or leave the screen while they are still loading, the app can crash when the late answers come in. Backing out of the data-consent dialog leaves the progress overlay stuck and no way to get the dialog back. And when a save succeeds but the menu that follows cannot be fetched, the overlay spins forever with no message. Each of these should end cleanly, with a clear message and a usable screen.

Right now `ConfiguracionFragment` trusts that it is still attached whenever a Volley callback runs. The `onDone` and `onFail` handlers for the profile load, the department lookup, and the save call `getResources()`, `getContext()`, and cast `getActivity()` to `MainActivity` to toggle the progress overlay. If the user has already navigated away, for example by opening another module or pressing back, `getActivity()` is null and those calls throw. The save button's guard only checks `mEjecutivo == null`. So if the profile has arrived but `spPais` or `spDivision` has no selected item yet, `requestActualizarDatos` probably reads a null selection and fails.

I want the smallest fix that covers every path. Each callback should return immediately when `getActivity()` is null, before it touches resources or the activity. I prefer that to cancelling the requests in `onDestroyView`. Cancelling would mean tagging every request in `RequestApi` and could still race with a response that is already being delivered on the main thread. A null check at the top of each handler is local and cannot miss. For the button, I extend the existing condition to treat an empty country or division spinner the same as a missing profile. The user then gets the same `error_imagenperfil` toast asking them to wait.

The consent dialog needs an answer for the cancel path. Backing out should neither accept the terms nor leave the overlay showing. I plan to register a cancel listener through `DialogInterface` that hides the progress. A later save should then build and show a fresh dialog instead of assuming the old one is still around. I also give `newInstance` an empty arguments `Bundle`, so the fragment has somewhere to keep its small bits of state.

After a successful save, the fragment asks for the menu. If that request fails, its `onFail` has to hide the overlay and toast `error_internet`, and the user stays on the Settings screen. That handler also needs the same detached guard.

The tests should pin each scenario without depending on timing. For the early save and leave, I can grab `RequestApi`'s static `volleyQueue` with `ReflectionHelpers` and stop it. Then I land on `ConfiguracionFragment` via `showStart` and save, having signed in as the new user before stopping the queue. The test expects the `error_imagenperfil` toast. Then it opens a module, presses back, and restarts the queue in a `finally`. Once the late answers drain, nothing should have crashed and the current fragment should be `ModulosHomeFragment`. For the consent, the test saves, calls `onBackPressed` on the latest dialog, and waits for `progress_overlay` to be `GONE`. Saving again must produce a different dialog that is showing, and the test should still be on Settings.

For the menu failure, I swap the default `ProxySelector`. The first lookup goes through normally so the save lands. Every later lookup is routed to a proxy on `127.0.0.1` port 1, where nothing listens. The test then waits for the `error_internet` toast, restores the selector in a `finally`, and asserts that the overlay is `GONE` and the screen is still `ConfiguracionFragment`. This relies on the save being the first connection after the answers settle, which is probably true for the `perfil` user once `awaitAnswers` returns. It is worth confirming that nothing else fires a request in between.